When a catalog is loaded from a row whose type is not one of the known catalog types, such as a lookup table's type, its type reads back as null. The stored type string should be kept and returned, so such catalogs report their actual type and are not treated as untyped.

Right now the row constructor maps row.getType() through CatalogTypeEnum.getEnumFromDbName, and getType() returns type.db, or null when type is null. When the stored value has no matching enum, as with a lookup table's type, the mapping gives null and the original string is lost. Anything reading getType() afterwards sees null. I can't just widen CatalogTypeEnum, because these values aren't catalog types. Other code probably relies on type being null for non-enum cases, so changing that field is risky.

Instead I'll keep a separate string field that is set only when the enum lookup fails. getType() returns it in that case, and returns the enum's db name otherwise. For known types nothing changes. A null row type still yields null. Other places that build or copy a Catalog without the row constructor won't set the new field; those need a look. A test should load a row with an unknown type string and check that getType() returns that exact string. It should also check that a known type still returns its db name.